The ATM screen renderer's box-drawing code names its texture coordinates a, au, av, avb for the top face and sa, sau, sav, savb for the side walls. These names say nothing about which sprite edge each value holds, so the mirroring of the top face and the cropping of the sides to the top quarter are hard to check or change with confidence. Rename these locals so each one plainly shows which sprite (top or side), which axis (U or V), and which edge it stands for. The rendered output must stay exactly as it is.

The method takes the top sprite's U0, U1, V0 and V1 and draws one upward-facing quad. It then takes the side sprite's U0, U1 and V0, plus a V bound a quarter of the way down the sprite, and draws four walls facing −Z, +Z, +X and −X. The locals are a, au, av, avb for the top and sa, sau, sav, savb for the sides. Each quad call passes eight of them, so it is hard to tell whether a corner gets the low or high U. That matters here because the top face is meant to be mirrored along +X: the x1 corners get U0 and the x0 corners get U1. A reader has to decode "a" versus "au" to confirm that.

I'll rename them to match the sprite getters: u0, u1, v0, v1 for the top and su0, su1, sv0, sv1 for the sides. With these names, the mirroring can be read straight off the call, since x1 pairs with u0. The side walls read the same way, with sv0 at the top edge y1 and sv1 at y0. I considered adding new helper types or a method that takes a sprite. Plain renames are enough for readability and leave the call structure and argument order alone, so behavior cannot drift. Other files are getting similar renames of unclear locals at the same time.

The value of sv1 has to stay exactly sv0 plus a quarter of the sprite's V span. It is computed from side.getV1() minus side.getV0(), not from the full getV1(). The name sv1 now means "the bottom V this wall uses", not the sprite's V1. The example comment, which samples 0.50 to 0.51 for a sprite spanning 0.50 to 0.54, still describes that correctly. The mirroring comment above the top quad also still holds. Every vertex must keep the same (U,V) pairing, and each wall's normal and vertex order must stay unchanged.

This is a pure rename with no new behavior, so nothing beyond compilation strictly needs a test. If there is a test, it should check that each quad gets identical vertex UVs before and after the rename. In particular, the top face's x1 corners should use the sprite's U0, and the side walls' bottom V should sit at one quarter of the side sprite's V range.